With a location fix, the home screen's nearby-merchants list keeps the server's order, so the second entry can be a shop 2539米 away while closer certified shops sit lower. Nearby merchants should appear nearest first, which is what a "nearby" list promises.

Today getMyRealDistanceMerchantList in WXEntryActivity only walks the rows and stores each one's distance under "mi". It never reorders them, so the list keeps the server's order. The existing nearbyMerchantsWithAFix test hides this. It deletes every merchant whose shId does not start with "60", which leaves only home's seed, and then expects 东单体育用品 at 2539米 in the second slot. I plan to sort the rows by "mi" after the distances are filled in, using Collections.sort with ValueSortComparator("0", "mi"). The "0" argument probably selects ascending order, and I need to confirm that, and also that the comparator compares "mi" as a number rather than as text. I only sort when locxxx or locyyy is nonzero. Without a fix the distances mean nothing, so the server order is the better fallback.

The test should stop pruning seeds and use the whole district. To make it exercise the edge case, it sets shop 801's shLev to "0" so that 801 waits for the platform's review. 801 is nearer than 802, so it would otherwise take the second slot. The test then checks that the shop at 0米 comes first and that the second entry is 街角咖啡 at 562米, which proves both the ordering and that uncertified shops stay out. Where that shLev filtering happens still needs a look.